The axe item classes name their procedure input maps with odd, hard-to-read local names, and some add needless alias variables. I want plain, consistent naming across the item and procedure code so it is easier to read and maintain, with no change in behaviour.

In the wet sponge axe's right-click-on-block handler, the code builds a HashMap under the local name $_dependencies. It fills the map with itemstack, x, y, z and world, then passes it to WetspongeAxeRightClickedOnBlockProcedure.executeProcedure. The dollar-prefixed name is legal Java, but it is unusual, it is unclear why it was chosen, and it does not match the procedures, which probably read the map as dependencies. I am renaming it to dependencies. That is a purely local rename: the map keys and the call stay as they are, so the procedure still gets the same inputs, from whichever side the call runs on.

The same cleanup goes into the other axe items (Totem, Ender, SoulSand, Magma, God). In those files, and in EnderAxeRightClickedOnBlockProcedure, I also drop aliases like world_ and _ent and use the original variables directly. The rename in each file has to cover every use of the variable, or that file won't compile.

A check only needs to confirm that the map keys and values handed to each procedure are unchanged. No new test is needed beyond compiling and a quick in-game right-click on a block.